When a survey contains a matrix question that has a message row, the results screen shows part of the survey as still pending even though every answerable question was answered. A message row only displays text and cannot be answered, so it should never count as unattempted. A fully answered survey should show as entirely completed.

In createJSONResponse, a SURVEYMATRIX question is broken into its rows, and each row is counted and stored under "questionID_rowID". One row type gets its own handling, which uses attempt and unattempt counts. Every other row type falls into a final else branch. That branch reads an int from SurveyPreferences and treats 0 as "no option selected". A SURVEYMESSAGE row never stores a selection, so it always reads 0. That adds one to the unattempted total, and the pie chart gets a pending slice.

The fix I want is narrow: turn that final else into an else-if that skips rows whose type is SURVEYMESSAGE. A skipped row then adds nothing to the totals and writes no response entry. I will update the comment to say that only answerable rows count. I considered handling message rows in the attempt/unattempt branch, but that would wrongly treat them as answered. A test should fill in a survey whose matrix has a message row, then check that the results chart's x-values show only a completed slice.